MessageListener in the fragment package does not compile. It imports nested API types as if they were top-level classes, using names like ApiCommon$ApiMessage and ApiCommon$ApiOrderTA, and uses those names in its method signatures. The listener should refer to these types the normal Java way, through the ApiCommon outer class, so the fragment code builds again alongside the rest of the module.

Right now MessageListener imports ApiCommon$ApiMessage and ApiCommon$ApiOrderTA from the api package. It uses them in onSosCancel, in onMessage, and for the curOrder local that reads host.orderDb.currentOrder.order. A dollar-sign name like that is how the compiled binary names a nested class. Java source cannot import or reference it that way, so the file fails to compile. ApiCommon is the outer class, and in this same effort it declares its nested types, such as ApiBan, as public static members. So the right fix is to import ApiCommon itself and write ApiCommon.ApiMessage and ApiCommon.ApiOrderTA. I could import each nested type on its own, but the other files in this effort use the outer-class form, for example ApiCommon.ApiOrderTA.CLASS_NAME, so I stay with that.

Behaviour does not change. The SOS-cancel check that dismisses only a dialog from the same sender stays as it is. So does the passengerId fallback to 0 when there is no order or no passenger. The two overrides must keep matching the MessagesReceiver signatures, so I should check that MessagesReceiver also declares its parameters as ApiCommon.ApiMessage after its own update. Otherwise the @Override annotations will fail. The main test is simply that this file compiles together with the rest of the module. A light test that onMessage still resolves passengerId to 0 with a null current order would guard the unchanged logic.